The about screen's code is hard to read and maintain. Its event-bus registration, its background QR-code generation and its share-click tracking all go through short, unclear names such as `d.a.a.e_2.c().f(this)`, `j.ha` and `b.h.d.a.a.c.e_2.d(...)`. The code should call the real EventBus, RxJava `Observable` and page-statistics APIs by their proper names, matching the neighbouring screens. Behaviour must not change: sticky event registration, the QR bitmap delivered on the main thread, and the "About_Share_Click" event.

Today `onCreate` registers the activity via `d.a.a.e_2.c().f(this)` and `onDestroy` undoes it via `.h(this)`. Elsewhere the same chain with `.e(this)` is register and `.h(this)` is unregister, so `f` here is probably the sticky variant. I will write it as `EventBus.getDefault().registerSticky(this)` and pair it with `unregister(this)`. That keeps the comment about keeping both calls or neither accurate. Swapping in plain `register` would quietly drop any sticky event already posted before the screen opens, so I'm keeping the sticky form.

The QR code is built from an `AboutBitmapSaveOnSubscribe` wrapped by `j.ha.a(...)`. It is then chained through `.a(b.h.a.b.a.e_2.b())` and `.b(action, errorAction)`. This is RxJava's create/compose/subscribe. The composed transformer is probably the io-to-main scheduler pair, so I'll use the project's existing `Transformers.ioToMain()` as the manage-patient screen does. Inside the chain, I'll give the generic an explicit `<Bitmap>` witness. The method's return type becomes `rx.Observable<Bitmap>`. The `large` parameter still passes through untouched, and `initContent` still passes null. The share-click tracking becomes `PageStats.trackEvent(this, "About_Share_Click")` with the same event name.

This is purely a readability change, so the only risk is picking a wrong equivalent. The sticky-versus-plain registration and the scheduler transformer are the two places I'm inferring. Both should be double-checked against the library before relying on them. A test should pin down four things. The activity is registered on create and unregistered on destroy. A sticky event posted before launch still reaches it. The QR bitmap action runs on the main thread, and errors go to `AboutErrorIgnorer`. Tapping share records "About_Share_Click".